The ad-free controller no longer matches the ad manager's API: slot-taking methods now expect the general ad-slot type rather than a fragment, and the rewarded-ad method expects an ad callback rather than a date-tap listener. It must still compile and do nothing.

Today the no-op controller overrides three AdManager methods. showAd takes a BaseFragment and does nothing. showRewardAd takes a DateTapListener and returns false. showRewardInterstitialAd takes a BaseFragment and returns null. AdManager is moving to a new abstract slot base that carries place, source, type, pids and state, and reward events go to an AdCallback. Once the abstract signatures change, these @Override methods stop matching and the build breaks. Keeping the old overloads next to new ones would leave @Override on methods that no longer override anything, so I only switch the parameter types. The bodies and the BaseFragment return type of showRewardInterstitialAd stay as they are, though I still need to check that the return type matches AdManager.

The parameter names baseFragment and fragment now sit on an AdBean. That reads oddly, but it is harmless. Callers elsewhere that pass fragments or listeners probably need a look too. AppAdSlot still extends BaseFragment, so how it reaches these methods needs checking. A test should pin down that, with this controller, showRewardAd returns false and showRewardInterstitialAd returns null for any slot or callback, including null, and that showAd throws nothing.